The persistent counter breaks once its stored value passes what a short can hold: incrementing from 40000 does not give 40001. Reading and resetting the counter are also not coordinated with other callers. It should count correctly past that limit and behave consistently under concurrent use.

Right now incrementCounterValue reads the stored string through getCounterValue, parses it with new Long(...), and then calls shortValue(). That truncates to 16 bits, so anything above 32767 wraps before the +1 is added, and the wrong value gets written back. The variable is already a long, so taking longValue() is the direct fix. I don't need a different parsing approach. getCounterValue also calls createCounterFileIfNeeded, and resetCounterValue rewrites the file, yet neither method is synchronized. A reader can interleave with a reset or an increment on the same instance.

I'll mark both methods synchronized. Java monitors are reentrant, so an increment that holds the lock can still call getCounterValue. I should confirm that incrementCounterValue itself is synchronized, or the read-modify-write remains open to races. The test should write 40000 straight into the counter file and expect "40001" back. It should also keep the existing checks for counting up from zero and for reset.